In GroupsModule, removeDynamicGroupTemplates builds its per-template result map by hand. It loops over the templates, sends one remove request per template, catches EraRequestHandlingException and stores the outcome keyed by template. This is boilerplate that other batch operations in the module probably already express through a shared helper. The method should keep the same behaviour, with one request per template and each template's failure or success reported separately, while being reduced to just describing the request built for each template. That makes it easier to read and keeps it consistent with its neighbours.

Right now removeDynamicGroupTemplates iterates the templates list. For each template it creates an RpcCallRequest wrapping a RemoveDynamicGroupTemplateRequest built from the template's static UUID, with RemoveDynamicGroupTemplateResponse as the expected response. It calls sessionData.prepareRequest, then doRequest, and captures any EraRequestHandlingException. It puts a lambda returning that exception, or null, into a LinkedHashMap so the insertion order follows the input. The returned IsRpcResults just exposes that map. None of this is specific to templates except the request construction.

I want to hand the loop to doRequestForEach on the helper base. The method then only supplies a function from template to RpcCallRequest. I still need to confirm that doRequestForEach calls prepareRequest on each request, catches EraRequestHandlingException per item rather than aborting the batch, and returns results in input order. If it does anything different, such as skipping prepareRequest or using an unordered map, callers could see changed results, so that has to match before I swap it in. I'm not factoring out the request builder separately, because the lambda is the natural shape for the generic helper's argument. Once the manual map is gone, the LinkedHashMap import becomes unused and should be dropped. HashMap and the others stay because other code in the file probably uses them.

Edge cases worth a test: an empty list should yield empty results without sending anything. A failure on one template must still let later templates be attempted, with only that template carrying the exception. Successful templates should report a null exception. Result ordering should match the order of the input list.